The suspend lambdas and coroutine bodies in the app, including the tab-click ScrollToPage work, type their continuations as an unclear local type, h9.c_2, instead of Kotlin's standard Continuation. Everything should use the standard Kotlin coroutine types consistently so the code is readable and links cleanly against the Kotlin runtime.

Today the ScrollToPage lambda that IndexedAction launches takes an h9.c_2 in its constructor. Its invoke casts the incoming continuation to h9.c_2, and its create method n both takes and returns h9.c_2. The same pattern shows up in p_2, u0_2, k_2, AddSettingCoroutine, the a3_2 interface and PointerGestureHandler. Some places also compare against i9.a_2.COROUTINE_SUSPENDED or a CoroutineSingletons from another package. I want all of them to use kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'd rather swap the types outright than add adapters between the two, since a wrapper would keep both types alive.

In this file the constructor, the cast in invoke and the signature of n have to change. The j9.i_2 base and every other override of n have to change in the same sweep, or the overrides stop matching. That probably means touching the remaining users of h9.c_2 elsewhere in the project too. A compile of the whole project is the main check. A test should also confirm that clicking a tab still scrolls the pager to that page.